Some screens, such as the task detail dialog's continue click, need to report an ad event through EventTracker in a "default arguments" style: a tracker, an event code, the usual fields and a bit mask saying which fields fall back to their defaults. EventTracker offers no such entry point, so these reports cannot be made. The ad event should reach the same report as a direct call would.

EventTracker already has reportAdEvent, which takes a code, a once flag, a category, a target and an extras Bundle. Callers such as ContinueClickListener pass a tracker, the code, once, category, target, extras and a mask, for example 28, and there is nothing for that shape to land on. I am adding a static logAdEvent that decodes the mask and forwards the call. Bit 2 forces once to false. Bits 4, 8 and 16 null out category, target and extras. A clear bit passes the value through. Bit 1 means nothing here. The tracker argument is unused, because reportAdEvent is static, so a null tracker does no harm. I am also adding trackAdEvent, a plain alias that delegates to logAdEvent, probably for callers that use that name.

I am keeping the decoding in one method rather than adding several reportAdEvent overloads. The callers already speak in masks, and a single method keeps the default rules in one place. A test should check three cases. Mask 28 with once false gives reportAdEvent(code, false, null, null, null). Mask 2 with once true reports once as false. Mask 0 passes every value through unchanged.